Several statements in the launcher's home-screen and app-list code run past the project's maximum line length, and the style check flags them. The worst offenders are the long positional argument list used to reset the home screen state after a background job error, the filter-and-sort chain for visible apps, the folder item construction, and the settings-item call when home preferences change. These lines should be wrapped so the files pass the line-length rule, which keeps the lint report clean and the code readable in side-by-side review. Nothing about how the launcher behaves should change.

Today the error path in `BackgroundJob` calls `HomeScreenState.copy` with a very long run of positional arguments. It passes the error, a string of nulls, falses and zeros, `0L`, and ends with `-13, -1`, all packed onto a few overlong lines. In `collectApps`, the `visible` list is built in one long expression that filters out hidden items and sorts case-insensitively by `displayName`. Each `FolderItem` is also built in one line from the row's id, name and favourite flag, the visible apps in that folder, and whether the row id is in `selected`. In `collectHomePreferences`, the `withSettingsItem` call strips the settings entry by key and then passes `!p.hideSettingsIcon` and `p.minimoSettingsPosition` on a line that is too long.

The fix is purely mechanical. I break each statement at a natural point. The sort moves to a continuation line starting with `.sortedWith`. The `FolderItem` call breaks after the visible-apps argument. `p.minimoSettingsPosition` drops to its own line. For the copy call, I re-flow the whole argument list so every line fits, which leaves the trailing `-1` alone on the last line. I could suppress the rule for this file, raise the limit, or rewrite the copy call with named arguments. Suppression and a higher limit just hide the problem. Named arguments would mean working out what each of dozens of positional slots means, which goes well beyond a formatting fix.

The real risk is in the copy call. When re-flowing a list that long, it is easy to drop, duplicate or swap one `false` or `null`, and many neighbouring slots share a type, so the compiler might not notice. I have to keep the count and order of arguments exactly the same, including the `0` and `0L` values and the final `-13, -1`. The other wraps only split chained calls or argument lists at commas, so their meaning cannot shift.

The same overlong-line issue appears in other files, such as the `toIconBitmap` helper and `LoaderCollector.emit`, and I wrap those the same way. No behaviour changes, so the check is that the project compiles and the line-length lint passes. A token-by-token comparison of the copy call's arguments before and after would confirm nothing moved, and the existing tests for these flows should still pass.